RecoveryGuestRequestHandler's members injector still works with the generic AsyncTaskHandler for its executor field. The handler's field no longer matches that type, so the injector fails to compile. The injector needs to supply and set the handler's actual executor type so that dependency injection for the recovery guest flow works again.

Right now RecoveryGuestRequestHandlerMembersInjector holds a Provider<AsyncTaskHandler>. It takes that same provider type in its constructor and in the static create factory. The public static injectExecutor accepts an AsyncTaskHandler and assigns it straight to instance.executor. The handler's executor field is probably now declared as RecoveryGuestExecutor, so that assignment no longer type-checks. Other injectors seem to be going through the same realignment. ExecutorRegistry now takes a RewardRegistrationRequest, and the dialog injectors now target SdkDialogView and BaseDialogFragment.

The fix is to change the provider type and the injectExecutor parameter to RecoveryGuestExecutor consistently. I won't use a cast or keep AsyncTaskHandler as a looser type, because the provider should hand out exactly what the field needs. injectExecutor is public static and other injectors may call it, and the field must stay non-private. So any caller of injectExecutor or create, and the module or component that binds the executor, still needs a look to confirm it supplies a RecoveryGuestExecutor. A test should build the injector with a stub provider and confirm that the handler's executor field ends up holding that same instance.